The GL letter download and display code in the medical chit document screen is misleadingly named. The server sends a base64-encoded image, which is saved as a PNG, yet the helper that opens the saved file and the variables holding the content are named as if they were PDFs. The token-refresh callback parameter also has an awkward leading-underscore name. Make the names match what the code actually handles, with no change in behaviour.

Right now, when the server replies with Status "1", the first element of "ViewGLList" is read into a variable called pdfContent. It is base64-decoded with a literal 0 flag into decodedString, written to "View GL Letters.png" under the app's files directory in "Dir", and then opened through a method called viewPdf. Everything in that flow treats the content as a PNG image except the names. That misleads anyone maintaining the code, who could reasonably assume a PDF viewer or PDF MIME type belongs somewhere.

I'll rename viewPdf to viewImage, pdfContent to encodedImage, and decodedString to imageBytes. I'll also replace the literal 0 passed to Base64.decode with Base64.DEFAULT, which I believe has the same value, so decoding should be unchanged while the intent becomes readable. In the SyncTokenRefresh.AsyncResponse callback, _output becomes output, including its use in the equals("1") check and the success print. viewPdf appears to be private, so its call sites should all be in this class. I'll still search the class for any other caller before renaming. The body of the viewer method stays as it is for now, though I should check whether it sets a PDF MIME type anywhere. If it does, that is a separate fix.

Since this is purely a rename, the behaviour to pin down is that a Status "1" response with non-empty content still writes the decoded bytes to "View GL Letters.png" and opens it. Empty content should still show the server's "Message" in a dialog.